The view binding for the upload-enclosure screen keeps its save button in a field with an opaque numeric name. This makes the binding hard to read and to check against the layout. The field should get a name that says which view it holds, matching the other binding classes.

The binding class finds the required `btn_save` view and stores it in `view2131230815`. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind()` it clears that listener and nulls the field. The number in the name says nothing about which view it is, so anyone reading `unbind()` has to trace back to the constructor to learn what is being detached. The same kind of naming is being replaced in the other binding classes, where the button becomes `btnSaveView`, so I use that name here for consistency.

This is a pure rename of a private field. Behaviour does not change. The lookup by `R.id.btn_save`, the error text "method 'onClick'", the debounced listener and the unbind order all stay as they are. The constructor assignment, the listener setup, and both lines in `unbind()` have to move together, or the class will not compile. A check only needs to confirm that the activity still builds, that tapping save still reaches `onClick`, and that unbinding still clears the listener.